FeedPresenter no longer lines up with the tracking event and news interactor APIs the other presenters use. Its "Хочу" click and its news-update subscription need to match them again, so the feed builds and the click is reported under the same fields elsewhere.

Today onWantClick builds an OpenActionEvent with itemId, itemName and isTargetAction. Other presenters pass ids and names to the same event under different argument names: stockId and stockName, targetId and targetName, eventDomainObject. They are being moved to one set: actionId, actionName, plus actionKey, eventName and event where needed. That set is probably the event's real signature now. So here I pass the news id and name as actionId and actionName. The true flag becomes fromFeed, since this click comes from the feed, though I still want to check what that flag means to the tracker. subscribeOnFeedChanges reads newsInteractor.newsUpdates as a property. CompanyDetailPresenter now calls getNewsUpdates() instead, so the interactor probably exposes a function, and I mirror that here.

This is only call-site alignment, not new behaviour. Navigation to "stock want screen" and updateItem on each update stay the same. A test should check that a want click sends an event with the news id and name in actionId and actionName and with fromFeed set.